The homeless POW's update logic compares and assigns its state using bare numbers (2, 3, 4), and its doc comment describes behaviour as "state 2", "state 4" and so on. Nobody reading the file can tell what those numbers mean without cross-referencing other classes. I want the states referred to by meaningful names, with behaviour unchanged, so the flow from tied to bonus to running away is readable and safe to edit.

Right now the update in PowHomeless reads the state with getState() and checks it against 2, 4 and 3. In state 2 it decrements count. When count reaches zero it resets count to 40, zeroes the ticks and calls setState((short)4). The state-4 block runs in that same update and drops a random bonus along the way. Later it marks the POW not alive and switches to (short)3, and state 3 applies a leftward impulse of -30 every update. The numbers carry all the meaning. Pows is the base class, and the bullet collision code that frees the homeless (1 to 2) lives elsewhere. So the same magic values are probably duplicated across files, and an edit in one place can silently drift from another.

I'll use the named state constants from Pows: State_NO_TIED for 2, State_Bonus for 4 and State_RUN for 3. I'll pass them straight to setState instead of casting literals. I'm not adding a new enum, because the rest of the codebase (Mario, Enemy, Bullet, the renderer) is moving to the same style of short constants on each class. Reusing that keeps the getState()/setState(short) signatures intact. The constants' values must equal the old literals. If they don't, the whole sequence breaks, including the same-frame fallthrough into State_Bonus that leaves count at 39 and the late bonus drop the comments describe. I'll update the class doc and the inline comment to use the names. A test should drive a POW through State_NO_TIED and check the tick at which it enters State_Bonus, when the bonus drops, and that it ends in State_RUN, not alive.